The small helpers our data classes use for hashCode and toString are spread across several utility classes, and the same job goes by different names in different places. MediaItemUserData still calls the older StringFormat and DataClassHelpers entry points, while other classes such as AudiobookShelfSongData, EntityPreviewArtistSeed and NowPlayingSettings are moving to the shared set. MediaItemUserData should use the same helpers as the rest, so there is one place to maintain this logic. Its hash values and its toString text must not change, since hash-based collections and logs depend on them.

Today MediaItemUserData.hashCode seeds from externalId.hashCode() times 31 and folds in each field with multiplier 31. The boolean fields favorite and excludeFromMix go through StringFormat.hashWithBoolean, and rating goes through DataClassHelpers.hashDouble. defaultLyrics is added at the end via Integer.hashCode without a final multiply. toString starts from StringFormat.newBuilder and uses StringFormat.appendStringAndInt and StringFormat.appendStringPair for the tag/skipCount and lastSkipped/localThumbnail pairs. The same operations are being routed through a common set in the other data classes, and this class is one of the remaining holdouts.

I plan to swap each call for its counterpart in that set, which the other classes already use. StringFormat.hashBoolean replaces hashWithBoolean, BuilderHelper.hashLong replaces hashDouble for rating (the same replacement AudiobookShelfSongData and EntityPreviewArtistSeed get), and StringFormat.startBuilder replaces newBuilder. StringBuilders.appendPairs replaces appendStringAndInt, and BuilderHelper.appendBooleans replaces appendStringPair, as in EntityPreviewArtistSeed. Some of these names do not read like what they do. appendBooleans appends string values here, and hashLong takes the rating. That naming is unclear, but I match the usage elsewhere instead of adding yet another helper. I also keep the argument order, seeds and multiplier exactly as they are. Restructuring the nested expression would make it too easy to reorder a field by accident.

The main risk is a quiet behaviour change. Each replacement has to mix its value the same way as the helper it replaces, especially for rating, or the hash values shift. The labels passed in must produce the same text, including the empty leading label before tag. I still need to confirm that the new helpers match the old ones exactly. Nullable string fields such as file, lastPlayed and tag go through MiscUtils2.hashString, which stays as it is.

Tests should pin hashCode for a fixed instance and confirm that two equal instances hash equally. They should also cover a rating that is fractional, as well as null and non-null optional strings. For toString, I will assert the full output text character for character, so any dropped label or separator shows up.